Calls to StandardMessages.showMessage in the rename-alias dialog pass raw integers for the option type and message type, which makes it hard to tell what kind of dialog appears. The call sites should say plainly what they mean, and the dialog the user sees should not change.

When a rename fails, RenameAliasDialog calls StandardMessages.showMessage with the resource bundle, TITLE_KEY, RENAME_FAILED_KEY, and then -1 and 0. Those two numbers match JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. So the user gets a plain error box, but a reader has to know the JOptionPane constant values to see that. I want to pass the named constants and import JOptionPane. The values are the same, so the behaviour stays the same, and focus still goes back to the second component of namePanel afterward.

I could add local constants or wrap the call in a helper. But the JOptionPane names are the standard vocabulary, and the sibling dialogs and Transport call sites are getting the same treatment, so I use those names. I have to be careful to keep the numbers exactly as they are, because a swapped pair would quietly change the dialog's icon or buttons. There is no logic to test here. A compile, plus a quick check that a failed rename still shows an error message and returns focus to the name field, is enough.